The preference parser still sets each user preference's selection flag under its old property name, which the preference model probably no longer exposes. This breaks the build. The parser should set the flag under the model's current name so preferences load and show as selected again.

When PreferenceUtil builds a user preference, it reads the "value" field as a Number and converts it with toInt(). It marks the preference selected when the result is greater than 0. It also stores that same truncated integer as value, then sets the description and image_url. The problem is the assignment target. The code writes to selected, but the model probably now names this property isSelected. I will write to isSelected instead. I could add a selected alias on the model so this call site keeps working, but that leaves two names for one piece of state. Matching the model's name is cleaner.

The selection rule stays exactly as it is. Truncation happens before the check, so 0.7 becomes 0 and is not selected, and any value of zero or below is not selected either. The existing comment still describes this correctly. Other places that read or write selected on preferences probably need the same rename, so I will search for them. A test should show that a value of 1 is selected, that 0.7 and 0 are not, and that value holds the truncated integer.